The aspect-ratio image view measures wrongly when one side of its measure spec is UNSPECIFIED, as happens to the height inside a vertical scroll view or a list row. That side's spec size, usually 0, is treated as a real limit. The image then shrinks toward nothing instead of filling the available width in its drawable's shape.

An unspecified side should count as unbounded. The image should fit the bounded side, or the anchor if one is set, and keep its proportions. For example, a row image given at most 96 wide with no height limit should measure 96×96.

Today `onMeasure` builds `maxWidth` and `maxHeight` straight from `MeasureSpec.getSize` minus padding, whatever the mode is. An anchor can then only lower these bounds. When both sides adjust, the code compares `maxWidth / drawableWidth` with `maxHeight / drawableHeight` and applies `abs` to guard against padding that is larger than the spec. With an UNSPECIFIED height, the spec size carries no meaning, and it is often 0. So `maxHeight` becomes 0 or the negative padding. That tiny or garbage bound wins the comparison, and the image collapses, or is sized from a bogus value, even though the width has a real limit.

I want an UNSPECIFIED side to mean "no bound but the anchor." The natural fit is `Double.POSITIVE_INFINITY` for that side. It drops straight into the existing arithmetic. Infinity divided by the drawable size stays infinite, so the other side's ratio wins. The anchor logic already only lowers the bounds, so a finite anchor still caps an infinite side. I plan to use the mode and size values read from the specs. I need to check that `widthMode`, `widthSize`, `heightMode` and `heightSize` already exist as locals earlier in the method, or declare them there. An alternative would be special-casing each branch on the spec mode. That would duplicate the same check three times and miss the anchor interaction.

Infinity also brings edge cases. If both sides are unbounded and no anchor narrows them, there is nothing to scale to. The both-adjust branch should then fall back to normal ImageView measuring, just as it already does for drawables without an intrinsic size. Likewise, the width-only branch keeps the parent's width and derives the height from it, so it needs a finite `maxWidth`. The height-only branch needs a finite `maxHeight`. Otherwise each of them falls back. I must make sure infinity never reaches the code that builds the exact spec.

A test should measure a real row image with AT_MOST 96 for the width and UNSPECIFIED for the height. It should pin the result at 96 wide and 96 high, which shows the width bound is honoured and the unbounded height follows the drawable's shape rather than collapsing.